The G-coin deposit screen can crash when the user leaves it while a request is still running. When the screen closes during a balance load, a G-coin exchange or a team join, the network result arrives later and the presenter still tries to update a view that is gone. This causes a crash or leaves work running for a dead screen. Results that arrive after the screen is closed should be ignored quietly, and closing the screen should stop its work, so moving away from the screen never crashes the app.

In GCoinDepositPresenter, `detachView()` only calls `super.detachView()`. The subscriber callbacks call `getMvpView()` directly. That covers `afterGetGMB` in the balance load, `onError` and `afterExchangeGcoin` in the exchange, `onError` and `afterGetJoinedTeam` in the first join method, and `onError` plus `onLoadFail` and `afterSuccessJoin` in the second. When the view detaches mid-request, these callbacks still run when the response comes back. `getMvpView()` then probably returns null or a stale reference, depending on how the base presenter clears it, and that causes the crash. The cause is an asynchronous callback outliving the view.

I plan two layers of fix. First, `detachView()` unsubscribes `mSubscription` when it is non-null and still subscribed, so the main pending request is cancelled. Second, every view call inside a callback goes behind `isViewAttached()`. I still need to check whether every request is actually stored in `mSubscription`. If some methods subscribe without assigning it, or a later call overwrites an earlier one, unsubscribing alone would miss those requests. The guard covers them regardless. A CompositeSubscription would track everything, but that is a larger change. The guard is the pattern the base class already supports, and it keeps this fix small.

In the second join method's `onError`, I wrap both `onError` and `onLoadFail` in a single guard so the view never gets one without the other. The `e.printStackTrace()` calls stay outside the guard, so errors are still logged after detach. There may be `onError` handlers I'm not touching here, such as the balance load's. I should look at them, because they may still call `onLoadFail` without a check. Ordering in `detachView()` is fine: calling `super` first and then unsubscribing is harmless, because the guards cover any callback that races in between.

A test should attach a mock view, start each request with a controllable observable, detach, and then emit a value or an error. It should assert that the mock view gets no interactions. A second test should check that `detachView()` unsubscribes an active `mSubscription` and does not throw when `mSubscription` is null.